The free SMS verification screen keeps polling for incoming messages after the activity is destroyed, and the test suite never checks for it. A screen that has closed should leave nothing scheduled on the main thread. Otherwise it keeps issuing network requests and keeps the activity alive after it is gone. The free verification test should show that polling stops once the screen is destroyed.

Right now the free verification test builds FreeSMSVerificationActivity with setup().get() and keeps only the activity. That means it has no way to drive the lifecycle afterwards. It loads the countries, picks a number, checks that the copy button fills the clipboard, and ends there. Nothing checks what happens after teardown. The poll is probably a repeating Handler or coroutine delay tied to FREE_POLL_MS. If nothing cancels it in onDestroy, it keeps rescheduling itself on the main looper. The same kind of leak probably exists on the manage rental screen, so its test gets the same end-of-life check. The fix in the activity code still needs a look.

In the test I keep the ActivityController, call destroy(), and then advance the clock by twice FREE_POLL_MS. Two full intervals are enough that a stray callback would have run and rescheduled itself. I then assert that the main looper's nextScheduledTaskTime is Duration.ZERO, which means nothing is pending. This is stronger than counting server requests because it catches any leftover task, not only the network call. One risk is that some other component, such as a toast, an animation, or the view model's own coroutines, leaves a task on the looper. If that happens, the assertion fails for reasons that have nothing to do with polling. I need to confirm the screen is otherwise quiet.